The draw video ad code is hard to read in a few places that behave correctly today. The " ad" label span is set with the bare flag value 17, so a reader cannot tell what span behaviour is meant. The countdown start casts the ad's video duration to long where no cast seems needed, and this repeats in the Kuaishou and TT listeners. Both rendering branches also copy the TT ad into a second local only to call methods on it. This should be tidied so the code states its intent plainly, with no change in behaviour.

Right now the method in DrawVideoAdImpl that binds a TT draw ad does three things that make it harder to read. It builds a SpannableString from " ad" and attaches the ImageSpan from index 1 to the end using the literal flag 17. When the video starts it sets remainingTime to the ad's videoDuration with a (long) cast before starting the countdown timer. In both the self-render branch and the TT view-holder branch it declares `final TTDrawFeedAd ad = ttAd`, then calls setVideoAdListener, getInteractionType and setDownloadListener through `ad` while calling registerViewForInteraction and getAdView directly on `ttAd`. Nothing here misbehaves. The issue is that a reader has to stop at each spot.

The literal 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll use the constant by name and import android.text.Spanned. The compiled value stays the same, and the span range still runs from 1 to adStr.length(). For the cast, removing it only compiles if videoDuration is already a long or a narrower integral type that widens implicitly. If it were float or double, the cast would be doing real truncation and dropping it would fail to compile. I still need to check the field's declared type in the ad info class. If it is integral, the value assigned to remainingTime is unchanged. The same cast appears in KsInteractionListener and TtFeedVideoAdListener, where owner.remainingTime is set before a new countdown timer is built, so I'll remove it there too to keep the three start paths consistent.

The `ad` alias looks like it was made so something could capture a final local. The listeners attached here, though, are standalone classes such as TtFeedVideoListener, SelfRenderDownloadListener, TtFeedVideoAdListener and TtFeedDownloadListener, and they take `this`, not the ad, so nothing captures `ad`. I considered the opposite cleanup, routing every call through the alias, but the surrounding calls already use `ttAd`, so calling `ttAd` throughout gives one name per branch. If `ttAd` is a field and not a local, calling it directly reads the field again. I'll check that nothing between the alias and its last use reassigns `ttAd`, since registerViewForInteraction and the view setup run in between. If nothing does, the listeners end up on the same object.

The edge cases are about keeping behaviour identical. The countdown comment says the label shows truncated whole seconds, so 14980 ms left shows "14s". That depends only on remainingTime's value, which stays the same if the duration field is integral. The span flag controls how text inserted at the span edges inherits it. Using the named constant keeps the exact same behaviour. Other files change alongside this one, and I'll check that any further copies of the cast or the magic flag get the same treatment.

A test should show that the tv_desc text ends with " ad" carrying a span from its index 1 to 3 with flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should show that after onVideoStart, remainingTime equals adInfo.videoDuration for a duration not on a second boundary, such as 14980. It should also show that in both rendering branches the video listener is set on the TT ad, and a download listener is set only when the interaction type is INTERACTION_TYPE_DOWNLOAD.